The alert/terms dialog code is hard to read and easy to get wrong because it is full of bare magic numbers. Button identities are passed and compared as -1 and -2, layout sizes as -1, and colours as raw hex literals with trailing comments such as "//white". One of those, 0x000000 for the title background, only means transparent because its alpha happens to be zero. I want the dialog controller and the builder that feeds it to express these values by their platform meaning, so readers and future edits cannot mismatch a button id or a colour. The dialog's behaviour and look must not change.

Right now AlertController.setButton switches on whichButton with case -1 and case -2, storing positiveText/positiveMessage and negativeText/negativeMessage. TermsDialogBuilder calls controller.setButton(-1, …) and setButton(-2, …) to match. The two sides agree only because both hardcode the same integers, and nothing in either file says that -1 means positive. The platform already names these: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those on both sides makes the pairing plain, and the compiler turns them into the same constant values, so dispatch does not change.

The colours follow the same pattern. The title background is 0x000000 with a "transparent" comment. That is correct only because the top byte, which is alpha, is zero, and someone "fixing" it to 0xff000000 would get black. Color.TRANSPARENT says what is meant. 0xffffffff becomes Color.WHITE, 0xff000000 becomes Color.BLACK, and the TermsAggreement branch's 0x00000000 becomes Color.TRANSPARENT. That branch already uses Color.LTGRAY next to it, so the file already relies on Color and this makes it consistent. Both content-pane backgrounds set when there are fewer than two buttons also become Color.WHITE. Each replacement has the same ARGB value as before, so rendering is identical.

The LayoutParams(-1, -1) for the scroll view's message label becomes FILL_PARENT, FILL_PARENT. The next line already uses LayoutParams.FILL_PARENT, so I keep that name rather than switching to MATCH_PARENT. That keeps the file uniform, and the value is -1 either way.

I am deliberately leaving alone the numeric view ids (setId(3), setId(4), findViewById(16)) and the doubled setGravity call. Changing ids would mean touching every lookup, and that is a separate cleanup rather than a like-for-like renaming. I also need to make sure Color and DialogInterface are imported in both files. The builder file probably needs a new DialogInterface import. Other callers of setButton elsewhere in the project probably pass literals too, and they are worth a look, though they keep working unchanged.

For testing, nothing here should alter behaviour, so a check should pin that down. Building a dialog with only a positive listener should deliver the click with the positive id. The same should hold for the negative button. A dialog with only one button should still get a white content pane. The title should stay transparent with white text, and the message label should stay black on white.